In SD-card playback on the gun-ball camera screens, choosing 2x speed sends no fast-forward command to the device. Audio listening stops and the local speed value changes, but the recording keeps playing at its old rate. 2x should work the way 4x and 16x already do.

In the multiplier handler of GunBallSdPlaybackNewActivity, a value of 1 sends MULTIPLE_1 through mPlayHelp.recordReplayFastForward. Any other value calls stopListening(false), and then only 4 and 16 send MULTIPLE_4 or MULTIPLE_16. The comment states this openly: other values only update curMultiply. So picking 2x leaves the UI and the device out of step. The fix is a guarded branch for 2 that sends MULTIPLE_2, sitting next to the 4 and 16 branches. This assumes MULTIPLE_2 exists in MYPlaybackMultipleEnum, which I still need to confirm. I am adding a branch rather than mapping the int to the enum generically, because that would also start sending commands for values nobody has checked.

The Three and Four playback activities have the same gap in their setMultiply, so they get the same fix, and the comments that say "only 4 and 16" need updating too. A test should check that selecting 2 stops listening and sends exactly one MULTIPLE_2 command, and that repeating the current speed still sends nothing.